Two threads that start activity classification at about the same moment can both register with the recognition service. Each one sees the classifier as inactive or in the wrong mode before either records its state. Duplicate registrations waste work and leave extra listeners running. Only one caller should register for a given mode.

In MotionManager, once the API level is below 29 or the ACTIVITY_RECOGNITION permission check passes, the code tests whether classifierActive is false or classifierMode differs from fallbackMode. If so, it sets both fields and then builds the request from the transition list. The comment says the flags are set before the request finishes so concurrent calls do not register twice, and that the failure listener clears them. But the test and the writes are two separate steps with no lock. Two threads can both pass the test before either one writes, and then both register. The fix is to make the check-and-set one atomic step.

I take the decision inside synchronized(this) and store it in a local shouldRegister. Then I build and send the request outside the lock, so no service call is made while holding the monitor. I could wrap the whole block in the lock, but that holds it during the slow request, so I keep the critical section small. The failure listener that clears the flags probably should also write under the same monitor, or the fields should be volatile; that still needs a look. A test should call this path from two threads with the same fallbackMode and check that exactly one registration goes out. A call with a different mode should still register again.